The store selection status scope still reaches its mutable selected-stores dependency through an older, separately packaged type, `storestreams.MutableSelectedStoreStream`. The read-only `AllStoresStream` and `SelectedStoresStream` it uses already come from `com.uber.restaurantmanager.storesstream`. Other scopes that share these streams are moving to that same package, which leaves this scope as the outlier, and its dependency contract may no longer line up with what parent scopes provide. This scope should use the consolidated mutable selected-stores stream from that package, so that every store-selection feature depends on one shared set of stream types.

Right now `StoreSelectionStatusScopeImpl` imports `MutableSelectedStoreStream` from `storestreams`. That singular-"Store" type appears in four places. It is the return type of the public `mutableSelectedStoreStream()` accessor. It is the declared type of the local variable in two of the lazily built blocks that pull it from `dependencies` next to `RibDispatchersProvider`, one of which also pulls `AllStoresStream`. And it is the return type of `mutableSelectedStoreStream()` on the nested dependencies interface. The neighbouring imports, `AllStoresStream` and `SelectedStoresStream`, already resolve to `com.uber.restaurantmanager.storesstream`. Only the mutable stream is left behind in the old package.

The fix is to switch to `com.uber.restaurantmanager.storesstream.MutableSelectedStoresStream`, the plural-"Stores" type that the Kotlin scope in this migration also switches to. The other scopes that change alongside this one are doing the same thing, replacing their `streams.*`, `stores.*` and short-package imports with the `com.uber.restaurantmanager.storesstream` ones. I could keep a bridge or adapter from the old type, but that would leave two mutable stream types in circulation. Retyping this scope directly matches what the others do. I'll keep the method name `mutableSelectedStoreStream()` unchanged on both the scope and the dependencies interface. Renaming it would ripple into whatever parent implements the dependencies, and the accessor name does not need to match the type name.

The key point is that the dependencies interface is a contract, so every implementer or provider of it must now supply the new type. I still need to check the parent scope and anything else that calls `mutableSelectedStoreStream()` or passes the value into handler or worker constructors. The two blocks hand the value into what are probably worker or event-handler factories, and those constructors probably need to accept the new type as well. I'd confirm their parameter types before relying on this compiling. I should also search for any leftover references to `storestreams.MutableSelectedStoreStream` so the old type is not left half-used.

For tests, the main check is that the scope compiles and its graph resolves. A scope-level test should build `StoreSelectionStatusScopeImpl` with a dependencies fake that returns a `MutableSelectedStoresStream`. It should then assert that `mutableSelectedStoreStream()` returns that same instance and that both lazily built collaborators are constructed without errors.